The audio output button logic in the tablet coordinator presenter is hard to read. One local value is called just "color" but actually holds the theme colour key used during a call. Another uses a Hungarian-style "m" prefix, which suggests a member field even though it is a local. Rename both so the names say what they hold. Behaviour must not change.

In the branch for one or fewer supported output devices, the code picks ESetting.ColorNavBar when phoneCtrl.isSpeakerMuted is true and ESetting.ColorSelection otherwise. It stores that choice in a local named color. It then falls back to ESetting.ColorDkGary when audioOutputState is false. The name color blurs the line between that call-time choice and the final themeColorKey, so I'm renaming it callColorKey. That pairs it with themeColorKey and makes clear it is an ESetting key, not a resolved colour. In the two-device branch with a speaker, mIsSpeakerphoneActive is a plain local computed from curOutputDevice == EAudioOutput.SPEAKER. The "m" prefix wrongly hints at a field, so it becomes isSpeakerphoneActive.

This is a pure rename within local scope. The conditions, the choice between loadPlainIcon and loadContrastIcon, and the negated check against isSpeakerMuted all stay exactly as they are. I'll make sure every use of each name is updated, including the drawable condition, and that nothing else in the method shadows the new names. No test needs to change. If any test covers icon selection for muted and unmuted speaker states, it should pass unchanged, which confirms behaviour is preserved.